Two problems in the Google Play service glue need fixing. When an achievement unlock or step update fails, for example while offline, the game is still told the achievement went through, because the callback fires on any completed task. And a cloud save attempted while no Firebase user is signed in leaves saving stuck, so later saves are silently skipped. Both should behave correctly, and tests should cover them.

In GooglePlayService the completion listeners for unlockAchievement and setStepsAchievements check task.isComplete() first. Inside onComplete that is always true, so JNIManager.callbackAchievement runs even on failure, and the isSuccessful branch can never be reached. I'll branch on isSuccessful() and fire the callback only there, leaving the fail branch to log. In the cloud save path, bCloudSaving is set to true before the Firebase user is looked up. It is cleared only by the upload's success or failure listeners. When there is no current user, no upload starts and the flag stays true forever, so every later save returns early. I'll clear it in the no-user branch and update the comment above the flag to match. Clearing it unconditionally in a finally block would break the guard against overlapping uploads, so that is not an option.

The tests in AppActivityTest need to pin both behaviours down. For achievements, I set the ConnectivityManager's active network info to null through its shadow, then send UNLOCK_ACHIEV and STEPS_ACHIEV. I assert that no callbackAchievement message is heard for either ID. This probably depends on the fake games client failing when there is no network. For saves, I sign out of FirebaseAuth, send STORAGE_SAVE, and sign back in. The existing check that the file lands under the user's uid path then shows that the dropped save did not block the later one.